The cross-enlargement screen's methods have names that don't match what they do. The "TMC status" toggle actually enables or disables the previous/next cross buttons, and other names are just as misleading. The names should match the behaviour so the listeners are readable.

In ShowCrossListener, the enlarged-cross path calls crossMode.updateTmcStatus(false), and in MapShowCrossMode that method only calls setEnabled on prevButton and nextButton. No traffic state is involved. After the gallery is moved to crossId, the listener calls startAutoRequest. From its callers, that method probably refreshes the prev/next button state for the new showCrossId rather than starting any request, but I still need to check its body. The same mismatch runs through the activity: updateZoomButtons finds views, locateMyPosition sets up the cross logic, updateButtonLayout moves to the previous cross, registerCityReceiver moves to the next one, and refreshMapState is what the reset button calls to leave cross mode.

I am fixing this by renaming the methods, not by moving their logic. Behaviour and call order must stay exactly as they are. In particular, the refresh in ShowCrossEndListener must still run only after finishing is cleared. Every caller has to change at the same time: ShowCrossEndListener, CrossResetClickListener, CrossItemSelectListener, the first- and second-click listeners, and the comments in MapShowCrossMode that mention the old names. Some comments still say "TMC status" and "auto requests", and those need a look later. A test should confirm that the prev/next buttons are disabled while a cross is shown and enabled again after the end callback.